In the party-affairs news list (and in the sibling news lists), a failed pull-to-refresh loses the reader's place. After the failure, the next load-more starts again from the first page, so items already on screen are added a second time. Also, when the guide block request fails, the spinner closes and the list goes back to idle while the news list request may still be running. A failed refresh should leave paging as it was, and only the news list result should end a refresh or load-more.

Today `onRefresh` sets `refreshState` to 1, clears `lastNewsid` at once, and then calls `getDangWu`, which reads `lastNewsid` for both `setLast_newsid` and the method string. If that refresh fails, the cursor stays null. The list on screen still holds the old pages, so a later load-more asks for the first page again. The guide block's `onError` causes a second problem. It calls both `finishLoadmore` and `finishRefreshing` and sets `refreshState` to 0. It cannot tell which gesture is running, and the list request started alongside it may still be in flight. So a guide failure can end the gesture early, and can let a new refresh or load-more start while the old list request is still going.

I'd rather not clear the cursor and then restore it on error, because that is extra state that can slip. Instead I'll leave `lastNewsid` alone in `onRefresh`. In `getDangWu` I'll work out the cursor for the request: null when `refreshState` is 1, otherwise `lastNewsid`. The same value goes into the method string, so the first-page cache key still has the text "null" in the cursor's place, as it does now. This depends on `lastNewsid` being set only when a page arrives. In one sibling fragment the assignment sits inside the success handling, and I'm moving it there. For this class I still need to check where the success path updates it. The guide `onError` becomes a no-op for the indicators and the state. The same change goes into the sibling screens.

A test should cover three cases. First, a failed refresh leaves `lastNewsid` as it was, and the next load-more sends that cursor. Second, a refresh always sends a null cursor. Third, a guide block failure does not close the indicator or reset `refreshState` while the list request is still running.